The new-appeal Compose screens write companion references the long way, as Modifier.Companion, Color.Companion.White and TextOverflow.Companion.Ellipsis. That is noisy and unlike normal Compose style. The submit item, question field and question error text should use the plain short forms. Behaviour must not change.

In NewAppealSubmitItem, while state?.isLoading is true, the progress indicator is built with Modifier.Companion.size(24.dp) and Color.Companion.White. The theme error text uses TextOverflow.Companion.Ellipsis. The sibling files repeat the pattern: QuestionErrorText spells out TextOverflow.Companion.Ellipsis, and NewAppealQuestionField starts its modifier chain from Modifier.Companion. Kotlin resolves Modifier, Color.White and TextOverflow.Ellipsis to the same companion members, so the long forms add nothing. I drop the explicit .Companion and keep every argument as it is.

I'm doing this in all three files together so the screen reads consistently. A file-wide search for ".Companion" in this package would probably catch the rest. The imports already bring in Modifier, Color and TextOverflow, so none need changing, though a compile is worth running to be sure. There is no runtime effect, so no new test is needed. Existing UI or screenshot tests for the loading spinner and the ellipsized error text should still pass unchanged.